Compressing a large photo crashes or misbehaves when the image can't be decoded, and a failed write to the compressed file leaves a stream open and a partial file on disk. A photo that can't be decoded or saved should just yield no compressed copy, with no leaked stream and no half-written file left in the compress directory.

Today compressPhoto takes the result of compressImageFromFile and goes straight on to create the destination file and compress into it, even when the bitmap is null. A corrupt or unreadable file over the size limit then probably fails with a NullPointerException further down. Returning null as soon as the decode fails matches what the method already promises for a missing file, so callers need no new case. The comment should also say that undecodable files and failed writes give null.

In the save routine, the FileOutputStream is opened in a plain try. Any IOException from write or flush skips close and is swallowed, which leaks the stream and leaves a truncated jpg behind. Try-with-resources closes the stream on every path, including failure, and deleting the file in the catch means the caller probably sees an empty or missing file and reports null. Whether that caller check really exists still needs a look. A test should feed an undecodable file over the limit and expect null without a crash. It should also force a write failure and check that no file remains.